The EvreZa view models get their shared EvreZaSharedViewModel through an unclear delegate, `o_2.Y`, imported from `androidx.activity`. That source no longer matches how the module provides its dependencies. The shared view model should come from the Koin graph the module already registers. The key-details screen should also keep compiling against the updated dependency contract for the account id, so certificate removal still works.

Today `KeyDetailsViewModel` declares `sharedViewModel` with a `by o_2.Y(EvreZaSharedViewModel::class.java)` delegate. What that helper does is unclear. The `EvreZa` entry point already obtains the same type with Koin's `inject`, so the view models should resolve it from Koin too. That way every screen shares whatever instance the module's Koin definitions provide. Because `KeyDetailsViewModel` is a plain `ViewModel` and not a `KoinComponent`, I use `KoinJavaComponent.inject` with the class literal rather than the reified `inject<T>()`. The delegate keeps its lazy form and only swaps its source. The same swap applies to `EmptyStateViewModel`, `ActivateEvreZaViewModel` and `KeysViewModel`.

The dependency contract now exposes the account id as a property. In `EvreZa` it returns a non-null String and falls back to empty when no id is stored. So `removeCertificate` reads `evreZaDependency.accountId`, and without a stored id it now receives an empty string rather than null. Whether the phone-as-key API treats that the same way probably still needs a look. A test should pin down that removal passes the dependency's account id and still reports success through the callback.